The page fragment's onCreate and onSaveInstanceState chain to superclass methods with unclear one-letter names (c and e) instead of the matching Fragment lifecycle methods. Each override should reach its own superclass counterpart so framework lifecycle handling and saved-state restoration work correctly.

Today OrgPageFragment's onCreate calls super.c(savedInstanceState) and onSaveInstanceState calls super.e(outState). I can't tell what c and e are on Fragment. They probably aren't the lifecycle methods being overridden, so the framework's own onCreate and onSaveInstanceState are either skipped or the class doesn't build. The fix that matches what each override means is to call super.onCreate and super.onSaveInstanceState. I won't try to keep the short names, because they explain nothing and may point at the wrong code.

The rest of each method stays as it is. When savedInstanceState is null, onCreate falls back to getArguments(). If both are missing, pageIndex stays 0. State is written and read under the same "PageIndex" key.

The same pattern appears in many other fragments and dialogs, including super.V for onDestroy, super.aa for onResume and super.b for onActivityCreated. I need to fix all of them together and then search the project for any I've missed.

A test should check two things. First, creating the fragment with arguments, saving state and recreating it gives back the same pageIndex. Second, with no arguments and no saved state, pageIndex is 0.